Message callbacks and chat actions query the local database through xUtils classes under unreadable one-letter names, like `k.a(...)`. That makes the queries hard to read and maintain. These call sites should use xUtils' named query-building API, with no change in behaviour.

In this image upload callback, a type-1 message looks up its local `ChatMsgTable` row with `ChatMsgDao.getInstance().findFirstByWhere(k.a("mid", "=", message.getMid()))`. The imported `k` from `com.lidroid.xutils.a.c` says nothing about what it builds. From the arguments it is probably a where-clause factory, and `WhereBuilder.b(column, op, value)` is the readable form. I want to swap the import and that one call. The null check that marks the message failed with status 3, and the split between type 1 and type 2, stay as they are.

The same pattern sits in the audio and express callbacks and in the chat message actions and activity, where `g` chains map to `Selector.from(...).where/and/orderBy/limit/offset`. Those get converted too. I need to check that `WhereBuilder` and `Selector` exist with these signatures in the xUtils jar we ship. A test should confirm that a mid lookup still finds the row, and returns null after the row is deleted.